The game-detail screens fill their game card through different helpers that do the same job. The account-sale detail screen uses `SaveManagerFactory.bindGameCard`, the trumpet-account detail screen uses `GameViewBinder.bind`, and the player-recommend screen uses yet another `SaveManagerFactory`. Each screen also checks whether the trade screen is already open through its own activity-stack class. The card should render the same way everywhere, from one shared place. The "already open?" check should rely on the utility library's activity-stack lookup, so there is one thing to maintain instead of several.

In the account-sale detail activity, `setGame` fills two cards with `SaveManagerFactory.bindGameCard`. The mini header gets only icon and title. The full card gets brief, tags, other info, discount and the recommended mark. Each call is followed by `GameTextStyler.bindTitles`. The `tvMore`/`tvMoreConsumer` click asks `ActivityStack.getInstance().hasActivity(AccountTransactionActivity.class)` before starting the transaction screen and sending it a `GameEvent`. The sibling screens do the same things with their own classes. That duplication is what I want gone.

I'll send every caller through one shared `bindGame`. It keeps the existing argument order, so each call site only changes its class and method name, and a null view still means the card skips that part. Keeping the order matters because two of the slots, the fifth and the last, are untyped `View`s, so a mix-up there would probably still compile. For the stack check, `ActivityUtils.isActivityExistsInStack` from blankj's utilcode already answers the question. I'd rather use it than pick one of the home-grown stack classes to keep. One thing I still need to confirm is that whatever fed the old `ActivityStack` made it track the same activities the library sees. Otherwise the branch could start sending events where it used to start a fresh screen, or the reverse.

Other edge cases: a null game returns early without touching the views. An empty discount hides `tvDiscount`, and tags are rebuilt from scratch. The old helpers and their imports in other files need the same swap. A test should check that the mini card gets only icon and title, that the full card's discount and recommended mark follow the game data, and that tapping "more" with the transaction screen already open sends the event instead of stacking a new copy.